The photo, camera and video-publishing screens need to load images from files on disk, such as captured photos and video cover frames. Today the bitmap helper only offers sample-size calculation, so every caller must write its own decode code. Large camera images can also run out of memory. We want one shared way to get a file as a bitmap, downsampled to about a requested size. A file that cannot be loaded should give nothing back instead of crashing.

BitmapUtil already has calculateSampleSize, which takes BitmapFactory.Options, a min side length and a max pixel count. It has no method that takes a file and gives back a Bitmap, so callers have to repeat the two-pass decode. The new photo, recorder and publisher code, and a BitmapUtils subclass that calls it by another name, all want that in one place. I'll add decodeSampledBitmap(String path, int reqWidth, int reqHeight). It reads the bounds first with inJustDecodeBounds. Then it takes a sample size from the existing calculateSampleSize, passing -1 for the side length and reqWidth * reqHeight as the pixel budget. I reuse that calculation rather than writing a new power-of-two loop, so all sampling follows one rule.

Edge cases: a null path returns null. If either requested dimension is 0 or less, the sample size is 1, meaning full size. An OutOfMemoryError on the real decode returns null, and an unreadable file already gives null from decodeFile. I'll add overloads for File and a decodeFile(File) that does no downsampling. Tests should check that null paths or files give null and that a large image comes back downsampled. They should also check that a 0 size gives full resolution.